The login screen breaks when Android recreates the activity, for example after rotation or after the process is restored. The system rebuilds the fragment without the values it was constructed with, so it crashes or has no context or storage. The registration and login requests also still use plain http addresses, while the rest of the app is moving to https. A verification PIN that the user types goes into the URL exactly as typed, so a stray space or symbol can corrupt the request. Login, sign-up and verification should survive recreation and send well-formed https requests.

Right now LoginFragment gets its context, DataStorage and MainActivity through a constructor that takes arguments. That only works when the activity creates the fragment itself. When the framework restores a fragment after recreation, it creates it reflectively through a public no-argument constructor. There isn't one here, so restoring fails. Even if it succeeded, mainContext, dataStorage and mainActivity would be null, and the activity would still be pointing at the old instance.

I'm adding an empty public constructor and overriding onAttach(Context). There I set mainContext, build a fresh DataStorage from the context, cast it to MainActivity, and assign mainActivity.loginFragment = this so the activity talks to the live instance. I'm keeping the existing argument constructor so current call sites don't need to change. I also considered moving everything into a Bundle of arguments, but none of these are values you can put in a Bundle. They are all derivable from the attaching context, so onAttach is the natural place. The same pattern goes into MapFragment and InfoFragment. MapFragment needs the same registration with the activity. InfoFragment only needs its context and activity refreshed.

The three backend URLs in signUp1, signIn and startSignUpPhaseTwo change from http to https. They are otherwise unchanged, and the map fragment and the tests follow the same scheme. For the verification dialog, I'll run the PIN text through transformToTrimmedEncoded, the same helper already used for name, number and mail, instead of a bare trim. That keeps characters like & or spaces from breaking the query string. The log line still masks the pin by replacing "&userpin="+serverPin. Since it now receives the encoded value, which matches what is in the URL, the masking keeps working. I should check what transformToTrimmedEncoded actually does to an already-plain numeric PIN, so that normal input passes through unchanged and matches what the server expects. MapFragment will encode the stored pin with Uri.encode as well, and its mask has to use the encoded form too.

Tests should recreate the activity while a screen is showing and assert that the restored screens still work: no crash, and the activity's references point at the new fragments. The URL assertions need the https prefix. A sign-up with a PIN containing a space or symbol should produce an encoded query, and the log should still show only "***" for the pin.